The photo preview banner builds its locked-item image options from types with unclear names, imported from a package (`transformations`) that differs from what sibling adapters use. The preview should build those options with Glide's standard request options and rounded-corner transform, like the other image adapters, so it builds and behaves consistently.

Right now `PhotoPreviewAdapter` builds its options with `ImageOptions.bitmapTransform(CornerTransformation(50, 3))` and stores them in the shared `ImageOptionsHolder` before loading. Those two types have unclear names. This file imports them from `transformations` and `imageoptions`. Sibling adapters use `transformation`, and some use `dd` and `k1`. So the imports probably don't all resolve to one real class. I'm moving every caller onto Glide's `RequestOptions` and the wasabeef `RoundedCornersTransformation`, rather than fixing up the local wrappers. The real library types are what the wrappers seem to mirror, and the other adapters are switching the same way.

I keep the arguments 50 and 3 as they are, because the comment says they're passed through as given. Whether they give the intended look for items past the first two still needs its own check. `ImageOptionsHolder` stays under `imageloader`. I still need to confirm that its `options` field accepts `RequestOptions` and that the Gradle dependency for glide-transformations is present in this module. A test should pin down that a locked item leaves the holder with a `RoundedCornersTransformation` of radius 50 and margin 3.